The keyboard-handling code in the forgot-login screen, and similar layout code across the app, is cluttered with fully qualified class names and casts that are not needed. This makes simple layout tweaks hard to read and review. The goal is a cleanup pass that makes the layout code short and consistent across files, with no change in how screens behave when the keyboard opens or closes.

In this screen's global layout listener, the keyboard-open branch and the keyboard-closed branch both fetch the bottom toolbar's params from MainActivity.bottomToolbarRL. Both write the type out as android.widget.RelativeLayout.LayoutParams. When the keyboard is open, the listener collapses the toolbar height to 0. When it closes, it restores WRAP_CONTENT and a bottom margin from Lib.getCopyrightBottomOffset. The full package prefix adds nothing. RelativeLayout is probably already imported here, but I still need to check that before shortening it, or the file won't compile. The same kind of noise shows up elsewhere: redundant casts after findViewById in the profile screen, and repeated casts to RelativeLayout.LayoutParams in Lib.

I'll write RelativeLayout.LayoutParams. I won't import the nested LayoutParams class directly, because the bare name LayoutParams is already in use for WRAP_CONTENT. That name probably refers to ViewGroup.LayoutParams, so a second import would clash or make the code ambiguous. Keeping the outer class as a qualifier avoids that. The resolved type is the same, so runtime behavior shouldn't change. A check should confirm the file still compiles and that toolbar handling is unchanged: height 0 while the keyboard is up, and WRAP_CONTENT with the copyright bottom offset once it closes.